Today only the promotion, wallet and map screens are checked for an up arrow in the toolbar that takes the user back home. The FAQ, search and team pages should behave the same way: show an up arrow that returns to the previous screen. Users opening these pages from home currently have no consistent way back, and the visibility tests should guard against this regressing.

The existing test, promotionWalletAndMapShowAnUpArrowThatGoesBack, builds a list of named page launchers, starts from HomeHostFragment, opens each page in turn, waits until the top fragment is no longer home and has a laid-out view, and then checks the up arrow and the return. It covers only promotion, wallet and map. FAQ, search and team are reachable screens too, and probably lack the up arrow or the correct back wiring. The screens themselves need fixing in their fragments or in the navigation setup, and that work still needs a look in the other files. On the test side I want these pages in the same loop rather than in separate tests, so one set of assertions applies to all of them. That means renaming the test to pagesShowAnUpArrowThatGoesBack and importing TeamHostFragment and SearchFragment.

FAQ and search open through navigateToNewScreen with an empty Bundle. The team host needs a team to show, so I pass a "team_id" argument, "team-boys-bb". I expect that id to be present in the test data, but I should confirm that the key name matches what TeamHostFragment reads. Otherwise the page may never get a width and the await would hang. The test should make sure each page shows the up arrow and that pressing it brings back the same home instance.